The anniversary record list adapter uses a generic holder type, ViewHolder, with fields titleView and subtitleView. These names say little about what they hold. Other chooser adapters are being moved to holders named for their role. This adapter should follow the same pattern: a holder type named for anniversary rows, with fields that clearly mark the name label and the date detail. List behaviour must not change.

Right now getView in RecordListAdapter creates a ViewHolder when convertView is null. It then inflates one of two layouts depending on getItemViewType. The header (type 0) fills only titleView from text1. The content row (type 1) fills titleView from text1, subtitleView from text2, and checkIcon. On recycle it casts the tag back to ViewHolder. It then sets item.name on titleView, and sets item.date on subtitleView only for type 1. The name ViewHolder is generic and can be confused with the holders in the other adapters. ChooserListAdapter is moving to ChooserViewHolder with iconContainer/titleView/iconView/actionView, so I want this one to read the same way.

I'll rename the type to AnniversaryViewHolder and its fields to labelView and detailView. I'll keep checkIcon, and keep the constructor call with this. The holder class itself lives outside these lines, probably in its own file. It has to be renamed in the same step or this won't compile, and I need to check for any other references to the old names. This is a pure rename. The type-1 guard on detailView stays as it is, since header rows never set detailView. The cast on the recycled tag has to match the new type. A quick check on a real list should confirm that header and content rows still bind name and date correctly after scrolling recycles views.